The embedded transaction client proxy always starts a two-phase-locking server, even when the evaluation type is configured as OCC. This means OCC runs cannot be benchmarked in embedded mode. The proxy also reports a transaction as successful when no response arrives in time. It can lose responses that come back quickly, which then turn into false timeouts. The proxy should run whichever server the configured evaluation type asks for, and count timeouts as aborts. That way benchmark numbers reflect what actually happened.

Right now `EmbeddedTwoPLTxnClientProxy` hard-codes `new TwoPLServer(this)` in its constructor. The factory is also being taught to hand out this proxy for any non-MDTC evaluation type, so OCC configurations would silently run 2PL. I'll choose the server from `APIFactory.getEvaluationType()`: `OCCServer` when it is `TranConfReader.EvaluationType.OCC`, otherwise `TwoPLServer`. Both are constructed with the proxy as response receiver. Giving OCC its own proxy class would duplicate all the latch and response bookkeeping for no gain, so I'll keep one class. The name stays even though it's a little misleading now.

Both request paths wait for a response and then fall back to `ResultSet.SUCCEED` when the wait runs out. That inflates throughput and hides lost transactions. A timeout should be `ResultSet.ABORTED`.

The prepared-CQL path also has an ordering race. It calls `server.onReceived(message)` before it creates the `CountDownLatch` and puts it into `countDonwlatches`. If the server answers synchronously or very quickly, the response callback finds no latch. The caller then waits the full 9 seconds even though a result already exists in `receivedMessages`. I'll register the latch first and dispatch afterwards. The response handler probably needs a look to confirm it puts the result into `receivedMessages` before counting down the latch.

OCCServer must also deliver responses through the receiver rather than `send`, which it appears to do in the related server changes. Tests should check three things: the OCC evaluation type yields an OCC server; a missing reply produces ABORTED; and an immediate reply is picked up without waiting out the timeout.